The in-game test harness can get to the main menu, but it cannot follow "new game" into actual play. We want tests that start a new game, confirm the dungeon level is built and entered, and check movement. For that, the harness needs a reliable way to know when play has begun and where the player stands.

The harness class Phone already reaches into hg.HG through reflection. It has call, get, hg and tableByte, plus waits like toMainMenu and waitForMenu. Nothing in it tells when a level is really being played, though, and nothing reads the player's position. A new-game test would otherwise poll HG's fields itself, and each test would do it a little differently. So I'm adding small accessors. screen() reads HG.getScreen, player() reads playerUnit, and tileX and tileY unbox the Short tile coordinates of a unit. Then waitForPlay polls through waitFor, the way the menu waits do.

Play has only begun when all of these hold together. The loader is gone, the screen is 0, no menu is open, a playerUnit exists, and activeSlot is no longer -1. Checking only the screen or the menu could fire while the loader is still building the level, so every condition goes into the check. A new-game test should pin down the generated level's config, a free tile under the player, and arrow movement that a wall stops.